Image files written for upload are named with a timestamp that only reaches the millisecond. When two bitmaps are saved within the same millisecond they get the same name, and the later file overwrites the earlier one, so an image is lost. Every saved image should get its own distinct name.

In ImageUploadActivity.bitmapToFile, the filename is "ORDER-" plus the user name plus a SimpleDateFormat stamp "yyyyMMdd-HHmmss_SSS" in Locale.US. The existing comment already admits the flaw: two writes in the same millisecond share a name, and the second replaces the first. The same stamp is built separately in ActivtiyEditOrderImage, SendCollectionActivity and CreateServiceKeyActivity, so they all share the problem. Adding a counter suffix in each place would change the name pattern and would still leave four copies. Instead I want one synchronized helper in UtilHelper, getFileTimeStamp. It keeps the last time it issued and returns max(now, last + 1), formatted with the same pattern and Locale.US. The names keep their current shape, and the stamp also never goes backwards if the device clock moves back.

Each caller then switches to the helper and drops its unused SimpleDateFormat, Date and Locale imports. SendCollectionActivity still uses Date in other code, so that import stays. The distinctness only holds within one process, because lastFileTime is a static field that resets on restart. A test should request two stamps back to back and check that they differ, that the second is exactly one millisecond later when the clock has not moved, and that the digits are ASCII under a non-Latin default locale.